The registry of every persistent class in the core leaves out several core tables that live outside the core's db packages. Only the upgrade task records are picked up today. Tenant properties, manager messages, metered billing data, suspicious object lists and Amazon regions are all missing. Anything that walks the full set of core classes, such as schema creation, therefore skips those tables. All of them should be listed.

In AllPersistentObjects, OTHER_CORE_CLASSES holds the core table classes that sit outside the core's db packages. Right now it is a Collections.singletonList holding only UpgradeTaskRecord. That is why TenantProperty, ManagerMessage, TenantMeteredBillingData, SuspiciousObjectList and AmazonRegion never make it into the set of core classes: they live in other packages (core.tenants, core.messaging, hostedservice.db, core.ddan.db, core.cloud.amazon.db), and the package-based discovery probably does not reach them. The fix is to switch to Arrays.asList with an explicit type witness, so the generic type stays List<Class<? extends PersistentObject<?>>>, and add the five classes after UpgradeTaskRecord.

I'd rather keep an explicit list than widen the package scan. The scan would probably pull in more than these five, and the list states exactly which outside tables count as core. Arrays.asList gives a fixed-size list, which is fine as long as nothing adds to OTHER_CORE_CLASSES; I still need to check that. I also need to update the javadoc to name the new groups and add the imports, including java.util.Arrays. A test should check that the computed core classes contain each of the six, with no duplicates. Other tests that build a schema from hand-picked classes may need related classes added, as SettingsTest now includes HostSummary.